The shortcut layout C controller can crash when a user taps one of its images. The click listeners read the shared confModel field when the tap happens, not when it is bound. If a later bind leaves confModel null, for example after JSON that fails to parse, or with fewer items than there are images, a tap throws a null or index exception. A tap on a badly configured or stale shortcut should do nothing instead of crashing the app.

When the JSON is parsed, a JsonSyntaxException is caught and only logged, so confModel keeps whatever it held before. Later, each image's onClick reads the confModel field again at click time, as the existing comment says. The first listener checks that the items are not empty and then reads item 0. The second and third listeners read items 1 and 2 after the same emptiness check only. So a list of one or two items makes get(1) or get(2) throw. Also, none of the listeners checks confModel for null before reading items. A bind that ends with confModel null, with a listener from an earlier bind still attached, gives a NullPointerException on tap.

I'll make the parse failure set confModel to null on purpose. Then a failed parse never leaves an older, unrelated model in place, and the "confModel != null" guard that follows works as intended. In each listener I'll add a null check before anything else, and for images two and three a size check (size() > 1, size() > 2) before indexing. Another option is to capture a local copy of the model when binding. That would change the current behaviour, where a rebind changes which link a view opens, and the comment marks that as intended, so I'll leave the click-time read alone and only guard it.

Cases to test: a tap after a parse failure does nothing; a model with one item makes taps on images two and three do nothing while image one still routes; a model with a null entry is still skipped by the existing null-element check. A test should also confirm that a rebind with valid data still routes to the new links.